When someone follows up on an existing crop alert and records a voice note with the microphone button on the edit screen, the recording is made but never kept with the alert. The updated record has no voice note and nothing is filed for it, even though the raise-alert screen already keeps its recordings. Follow-up voice notes should be stored with the alert record and its file entry, the same way as on the raise screen, so advisers' spoken advice is not silently lost. The test suite should prove this and also check that voice notes reach the server on sync.

On the edit screen, the voicebtn case in AlertEditFragment's click handler creates a fresh VoiceRecorder for audioPath and starts it. After that the fragment never hears from the recorder. The user can record, stop and save, and the file lands on disk, but voiceRecordPath and voiceRecordCount never change. saveAlert is supposed to store the voice note with the record, but it only has those fields to go on, so the follow-up alert is saved with no voice note. That is the whole gap: the recorder has no way to hand the saved file back.

VoiceRecorder already offers a RecordingListener with onRecordingSaved(path), which the raise screen relies on to keep its recordings' names. I'll have the fragment implement it and set voiceRecorder.listener = this right after building the recorder on each tap. I could instead scan audioPath for the newest file or read state off the recorder when alertedit is pressed. But scanning would pick up stray or abandoned files, and reading off the recorder depends on its internals. The callback fires only on an actual save, which is what I want.

In onRecordingSaved I keep only the file name, the part after the last '/', because the raise screen stores names, not full paths, and the tests join Alerts.VoiceRecord to FileMaster.FileName. If the path has no slash, lastIndexOf gives -1 and the whole string is kept, which is still correct. I also increment voiceRecordCount. Each tap makes a new recorder, so recording twice means the second save overwrites the name while the count goes up. If the user records but never saves, nothing is stored, which is right. I still need to check that saveAlert actually writes the FileMaster row from these fields. The test will show it.

For tests, the record-stop-save sequence in voiceNoteIsKeptWithTheAlert becomes a shared recordVoiceNote helper. It follows the permission activity, restores the current screen, then drives the recorder dialog's reveal button, stopRecording and save. The edit test then taps voicebtn, records, submits, and asserts exactly one active alert with Alert_id > 0 and the expected advice that joins FileMaster on FileName = VoiceRecord. The raise test additionally syncs and checks that the pushed Alerts row carries the same voiceRecord name, so the name also reaches the server.

The last test, which raises a survey alert of type 2, ends while that screen's own upload is probably still running, and that can overlap the database the next test opens. I'll wait until that alert shows Synced = 1, then pause briefly so the upload fully finishes before the test returns.